The problem-report class, like several others in the timer app, checks arguments, compares fields and encodes the upload body through helpers with unclear names such as k4.k_2 and s4.a_2. A reader cannot tell what each call does without tracing it, and one comment even refers to "the charset held in s4.a_2.a" rather than naming the charset. I want these calls written with their plain, recognisable standard-library names, so the multipart encoding and null checks can be read directly. Behaviour must stay exactly the same, including the bytes that are uploaded.

Right now the ProblemReport constructor checks description, contact and log for null with k4.k_2.e, and buildMultipart checks boundary the same way. The result of getBytes is checked with k4.k_2.d. equals compares the three fields with k4.k_2.a, and the body is encoded with a charset taken from s4.a_2.a. From their call sites these look like the Kotlin runtime's parameter check, expression check and null-aware equality, and the charset is probably UTF-8. That last point needs confirming before I rename it, because the uploaded bytes depend on it. I'm naming the real things: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Charsets.UTF_8.

I'm keeping these runtime calls rather than switching to Objects.requireNonNull or Objects.equals. The point is readability with no change in behaviour, and the Intrinsics calls keep the same failure path and message text that callers and tests may already depend on. The comment about the charset also has to name UTF_8, since it explains why the byte length can differ from sb.length(). The closing delimiter stays as the last thing appended.

The same renaming applies to the classes that work alongside this one. The timer controller's state fields become MutableState built with mutableStateOf. The link client and the handshake use Pair with getFirst/getSecond, Function0.invoke, and ThreadsKt.thread. The Kotlin stdlib imports should already resolve on the classpath, but I'll check.

Tests should check three things. First, that buildMultipart output for a report with non-ASCII text in description or log is byte-for-byte the UTF-8 encoding and ends with the closing "--" delimiter. Second, that a null argument to the constructor or buildMultipart still throws. Third, that equals still treats reports with equal fields as equal and any differing field as unequal.